The parameters of FocusRectangle.setFocusState are named a and b. Nothing says they are the touch coordinates that the focus bitmap is centred on. Readers have to infer their meaning from the arithmetic. They should carry descriptive names so the method's contract is clear at a glance, with behaviour unchanged.

Right now setFocusState stores the focus state and calls decodeBit. It then sets x to a minus half the focus bitmap's width and y to b minus half its height, and invalidates. The comment above that arithmetic already describes the values as a touch point, as in a 100x100 bitmap at (500,800) being drawn from (450,750). The names a and b don't say so, which makes the signature hard to read at call sites and in tooling. I want to rename them to touchX and touchY and update the two assignments. A comment alone wouldn't help, because parameter names are what show up in code completion.

This is purely a rename. The centring math, the decodeBit call and the invalidate stay the same. The existing caveat still holds: the state must be in the 301–303 range or focusBitmap is null here. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm the drawn offset is unchanged for a given touch point.